The shared UI components are missing two widgets that screens already depend on. One is an on/off switch whose track size, thumb size and inset, disabled alpha and checked/unchecked colours are all set by the caller. It must act as a real switch for accessibility and be tappable across the whole track. The other is a small loading indicator made of coloured vertical bars that rise and fall in sequence, and it must be able to stand still when animation is off. Without them those screens cannot render these controls.

The components file has a handful of small composables, including an indeterminate progress bar, `LinkText` and `FollowButton`. It has no switch and no bar-style indicator. Code elsewhere already composes `ToggleSwitch` and `AnimatedSpinner` from this file through their restart lambdas, and those lambdas pass a `Composer` and a `Modifier`. So I need to provide both composables with parameter orders that match those callers: checked, callback, modifier, enabled, the four dimensions, disabled alpha and four colours for the switch, then modifier, bar count, animated, four colours, bar width and gap for the spinner. The field names in the switch's restart lambda don't line up with what they hold, and it's unclear why. I'll rely on argument position, not those names.

I won't wrap Material3's `Switch` for the switch. Its track and thumb geometry is fixed by the library, and callers want every dimension set exactly. I'll build a `Box` at `trackWidth` × `trackHeight` dp with a fully rounded background and apply `toggleable` with `Role.Switch`. That gives the whole track the click target and switch semantics in one modifier, and a disabled switch stops reacting. The thumb is an inner circle of `thumbSize` dp, padded by `thumbPadding`. I place it by switching the content alignment between `CenterStart` and `CenterEnd` on `checked`. Dimming when disabled goes through `alpha(disabledAlpha)` on the whole control. Colours arrive as `Long`, like `LinkText`'s, so I convert with `Color(x.toULong())` to keep one convention in this file. The thumb jumps between ends rather than sliding. That matches what was asked, but it's worth knowing.

For the spinner I'll draw on a `Canvas` instead of laying out one composable per bar. That keeps it cheap even with many bars. While `animated` is true, an infinite transition drives a phase from 0 to 1 over 800 ms with linear easing. Bar `i` offsets that phase by `i / barCount`, so a sine wave runs along the row. Each bar's height is 30% of the canvas height plus 70% scaled by the wave. Bars sit on the bottom edge, are spaced by width plus gap, and take the four colours in turn via `i % 4`.

Some edge cases matter. When `animated` is false, the wave is pinned to 1, so every bar is full height and static, and no transition is created. Flipping `animated` at runtime therefore adds or drops the transition inside a conditional. Compose groups this correctly, but the animation restarts from phase 0 each time. A `barCount` of zero draws nothing, and the division by `barCount` only happens inside the loop, so it cannot divide by zero. The canvas takes its size from the caller's modifier. If the caller gives no height, `size.height` is zero and nothing shows, so callers must size it. Bars that overflow the width are simply clipped or overdrawn, since I don't fit them to the width.

Beyond this file, the restart lambdas for both composables have to use the real `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` types. The switch's lambda passes the same number of trailing ints as the spinner's, and that call shape still needs a look against the generated signature. The drawBehind modifier factory sits alongside these and probably needs checking wherever it's used.

Tests should pin down several things. Clicking an enabled switch calls `onCheckedChange` with the negated value. A disabled switch exposes the switch role but ignores clicks. The thumb sits at the end when checked and at the start when unchecked. For the spinner, a non-animated instance should draw `barCount` full-height bars cycling through the four colours at the expected x offsets. An animated one should produce heights between 30% and 100% of the canvas height that change over time.